The calendar's day details screen and its related flows are wired in the UI but do nothing. Opening a day selects it without loading its scheduled staff or open needs. Refresh, swap-request actions (accept, reject, withdraw), shift and pickup withdrawals, shift pickups (regular, incentive, ED), and preference and weekly-hours editing never reach the backend. They end up only as debug log lines. Staff can see these screens but cannot act from them. Each action should call the backend with a loading indicator, show a success or error message, and refresh the calendar afterwards.

Right now the schedule intent handler knows only a few intents: refresh, tab updates, date clicks, the add-request sheet and staff selection. `RetrieveDayDetails` just calls `selectDate`, the same as a plain date click. Every other `CalendarIntent` falls into the `else` branch, which only logs "onScheduleTabEvent" at debug level. The day details, swap request, open needs, ED open needs and edit-preferences screens send their intents and nothing happens. No repository call is made, no state changes, and no feedback is shown. The intent and state types these screens rely on are probably already in place, since the screens compile against them. What's missing is the handling here.

The handling splits into two groups. The first is pure state updates, each a single `_scheduleState.update` with a `copy`. These cover which open need, swap request or date is selected, the dropdown indexes, the fields of the ED open-needs form, and the editable copies of the preferences and weekly productive hours lists. Clearing day data empties the three day lists, and clearing a swap request also resets `swapRequestResolved`. The second group is backend actions that share one shape: show loading, call the repository, then show a toast. On success they also do some follow-up and reload the visible period. I'll put that shape in one private `request` helper rather than repeat the launch, loading and toast logic in every branch. The helper takes the suspend call, the title and message resources, and an `onSuccess` lambda. On error it builds the error toast with `timpaniErrorMessage` and `SnackbarType.ERROR`. It always clears `isLoading` at the end.

Loading a day's details needs its own suspend function. It calls `repository.getDayDetail(date, true, true)`, writes the response date and the three lists into state, and on failure shows a day-details error toast. `RetrieveDayDetails` selects the date and then launches this load. `OnFullDayDetailsRefresh` reloads for `schedule.dayDetailDate`. A successful pickup withdrawal reloads the date carried on the intent, so the open-needs list updates without leaving the screen. The parameter type of that date is an oddly named alias that is unclear to me. I'll use whatever `getDayDetail` already expects.

Several edge cases need care. ED submission runs only if `isEdOpenNeedsRequestComplete` holds and both times are non-null. I bind the times to locals so the null checks actually narrow them. If no start date was picked, the form falls back to `dayDetailDate`. Times go to the backend as four-digit "HHmm" strings. A successful ED pickup resets the form and asks for navigation up, as the other pickups do. Preference submission does nothing when `preferenceChangeSummary` is null. A changed day keeps its existing preference id so the backend updates rather than creates. Fetching preference options first copies `dayDetailsList` into the editable list, so the screen has something to show even if the options call fails. In that case the options are left unchanged.

Apart from new imports for the DTOs, `R`, `Toast`, `StaffWorkPreference`, `EdOpenNeedsRequest` and `SnackbarType`, I don't expect other files to change. I still need to confirm that the repository exposes every call I use and that each returns `Result<String, DataError>`.

Tests with a fake repository should pin down several things. `RetrieveDayDetails` fills the staff and open-needs lists, and an error produces the day-details toast. `isLoading` goes true and then false around each action. Success runs the follow-up (resolved flag, navigate-up) and reloads the schedule, while an error shows the error toast and skips the follow-up. The ED request is not sent when incomplete, and when sent it carries the expected date and times such as "0930". A preference edit changes only the matching day.